On the double-speed screen, a video longer than 30 seconds is first trimmed to the range the user picks, and the fast copy is made from that clip. The clip comes out wrong: it starts at the chosen start but runs on past the chosen end, so the fast result holds more footage than selected. It should hold exactly the picked range. The screen also still calls the dialog, activity base class, FFmpeg wrapper, progress drawable and range seekbar through unclear one-letter names, so it no longer matches the rest of the project and does not build against it.

The screen extends a class reached as android.support.v7.app.c. It builds its dialogs through a builder called b_2.a_2, with chained calls a, b and c. It drives FFmpeg through two overloads of a method a, with handler types d and k, and catches exceptions named a.a_2 and a.b_2. None of these names tell what they do, so I work each one out from how it is used. The builder calls take an icon, a title, a message, a cancelable flag and a positive button, then create and show the dialog. The handler callbacks are start, success, progress, finish and failure. The two exceptions are "not supported" and "command already running". The other files in this change already use AppCompatActivity, AlertDialog.Builder, FFmpeg, ExecuteBinaryResponseHandler, LoadBinaryResponseHandler and the two FFmpeg exceptions by those names, so this screen should match them.

The same holds for the app's own helpers. The loading drawable now lives in the drawable package as LoadingDrawable, and its builder sets colours through colors. The range seekbar listeners are OnRangeSeekbarChangeListener and OnRangeSeekbarFinalValueListener, with onValuesChanged and onFinalValuesChanged. The seekbar setup chain becomes setMinValue, setMaxValue, setMaxStartValue and apply, which keeps 0 as the minimum, the video length as the maximum and 30 * 1000 ms as the starting upper thumb. I keep every callback body as it is. The progress parsing before "fps", the media scans in onFinish and the dialog that finishes the activity on OK all stay unchanged. Only the names they are reached through change. For the "file exists" dialog, the old call .c() after the builder is really show, so I call show() on the builder.

The actual bug is in saveCutClip. It passes endTime with "-t". To ffmpeg, "-t" is a duration, not an end point. A selection from 20 to 35 therefore yields a clip that runs for 35 seconds starting at 20, not a clip from 20 to 35. The fix is to pass the end position with "-to", leaving -y, -ss and -codec copy as they are. I considered computing endTime minus startTime and keeping "-t", but the variable is already named and used as an end point. The Javadoc should state that "-to" ends the clip at endTime. Changing the flag keeps the meaning in one place. With stream copy, cut points may still snap to keyframes, and that does not change.

On edge cases: CrystalRangeSeekbar keeps the lower thumb from passing the upper one, so endTime should not fall below startTime. It is still worth checking how startTime and endTime are filled from the final-value listener, because both must be in the same unit that ffmpeg reads. The listener divides by 1000, which points to seconds, but I need to confirm that. A start of 0 behaves the same under both flags, which probably explains why the bug went unnoticed for clips taken from the beginning.

Nothing else in this file depends on the clip length. runCutCommand's onFinish scans the cutter folder, and processVideo reads cutt1.mp4 from that same folder, as the comments say. The injector that assigns the package-private ffmpeg field now has to assign the FFmpeg type, and that injector class still needs a look.

A test should trim a long sample with a start above zero, for example 10 to 25 seconds. The resulting cutt1.mp4 should last about 15 seconds, within keyframe tolerance, not 25. A second case with start 0 guards against regressions. For the renamed calls, the check is that the screen builds, that the unsupported-device dialog still blocks and finishes on OK, and that the seekbar labels still update while the thumbs are dragged.